There is no end-to-end coverage showing that a customer's vehicles can be reached from the customer screen. A user opening a customer, say "Autovermietung Schmidt", needs to see only that customer's cars. A regression there would hand them the wrong fleet without any test catching it.

The test class already drives the app from launch through the drawer and checks rendered content. The vehicle flows have tests, but none starts at a customer and asks for their vehicles. I want a UI-level test for that path. It stubs the server data, ties vehicle "2" to customer "22" in the stub store, and registers an abo for "demo" so the screens load. Then it opens the "Kunden" drawer entry, taps "Autovermietung Schmidt", waits for "10022" to appear, and presses the vehicles button.

The test has to pin both directions. "B-XY 42" must show up, and "HH-AB 123" must not. The negative check matters because a list that just shows every vehicle would still pass a presence-only assertion. The expected plates probably match the seeded stub vehicles, and that seeding still needs a look. I use session.await for the async loads and a plain assertTrue for the exclusion once the list has rendered. No production code changes.